The test suites each wait out the app's one-second double-tap guard with their own bare 1100 ms sleeps, and one suite keeps a private helper for it. Pausing between taps should be a single shared, documented step in the test base, so every suite waits the same way.

Right now the drawer helper in AppTestBase calls SystemClock.sleep(1100) inside its waitFor loop before clicking the avatar. GuardJobsTest has a private betweenTaps() that does the same sleep. The other suites call SystemClock.sleep(1100) inline before a tap the app would otherwise drop: GrowthRecordJobsTest, HomeJobsTest, ActorShareJobsTest, TeacherJobsTest and VideoJobsTest. The figure 1100 and the reason for it, that the app ignores a tap within 1 s of the one before, end up repeated and only partly explained.

I'll move betweenTaps() into AppTestBase as a protected static method with that comment, and use it in drawer(). Then I'll delete the private copy in GuardJobsTest, replace the inline sleeps in the other suites, and drop their now-unused SystemClock imports. While I'm in VideoJobsTest, its hand-written dispatcher wait plus idle() probably matches the base drain(), so I'll switch to that and remove the OkHttpUtils and Dispatcher imports. The tests should behave exactly as before.